The eID transaction description view still reads the transaction's user id, action and transaction id through the old alias accessors (`userIdAlias`, `actionAlias`, `transactionIdAlias`). The transaction model is moving to its plain property names, so this view has to follow or the build breaks. The rows it shows must stay the same.

Right now `populate` adds a user id row only when `userIdAlias` is not blank, and an action row only when `actionAlias` is not blank. It always adds a transaction id row from `transactionIdAlias`, even when that value is blank. Other callers such as `EidTransactionViewModel` are moving from the alias accessors to `transactionID` and `expirationDate`. So the alias accessors are probably going away, and this factory has to use `userID`, `action` and `transactionID` instead.

This is a direct rename. I keep the blank checks, the row order and the string resources exactly as they are. The one edge case is that the transaction id row still appears when its value is blank. I still need to check that the new properties are non-null Strings, so that `isNotBlank()` compiles without a null check. A test should show that blank user id and action values produce no rows. It should also show that the transaction id row is added either way.